In ServiceManager.submitRequest, the local variables that read the saved server address have unclear names (sh1, and an all-caps BASEURL that looks like a constant). Rename them to describe what they hold, so the method is easier to read. Request behaviour must stay the same.

Right now submitRequest opens the shared preferences file named by Global.URL_FILE into a variable called sh1. It reads the "url" key, with an empty-string default, into BASEURL and appends apiName to build finalUrl for the POST StringRequest. sh1 says nothing about what the preferences hold. BASEURL is in constant-style capitals but is an ordinary local assigned at runtime, which misleads the reader.

I'll rename them to urlPrefs and baseUrl, following Java local naming. This matches the naming cleanups going on elsewhere in the project. I'm keeping the same preferences file, key, default and concatenation, so finalUrl comes out identical, including the empty-default case where only apiName is used. These names are local to the method, so no other code has to change. There's no new behaviour to test beyond checking that the project still compiles and that requests still reach the same URL.